The enum that tells the score graph which value to plot per round is called GraphType, which names the widget, not the value it plots. The graph's metric type should carry a name that says it is a score metric, so the scores screen and other callers read clearly.

MyScoresActivity finds the ScoreGraphView for total strokes and calls setType(GraphType.TOTAL_STROKES). The enum sits in the views package beside ScoreGraphView. It describes which per-round value is plotted, total strokes or total duration, so GraphType says too little. I am replacing it with ScoreType in the same package, with the constants TOTAL_STROKES and TOTAL_DURATION. I keep the constant names so callers only change the type name. I prefer a full rename over an alias, because an alias would leave two names for one concept.

In this activity I swap the import and the setType argument. The import moves to sit alphabetically after ScoreGraphView. ScoreGraphView's setType signature and its internal switch need the same rename. I still need to check any other screen that sets TOTAL_DURATION. A test should confirm that the strokes graph still plots strokes once the type is set.